The view binding classes look up child views through a project-local ViewFinder helper. It sits in two different packages, viewutil and views, and is called two ways, findChildViewById and find. Bindings should use the standard view binding library's lookup instead, so they behave like stock generated bindings and stop depending on these scattered helpers.

Each binding's bind method runs a labelled missingId block. It sets id, looks the view up in rootView, and breaks out on null so the error path can report that id. In this class the lookups for ad_banner_container, pbSection and rvSectionList go through viewutil.ViewFinder.findChildViewById, and the result is cast to the concrete type. Other bindings import views.ViewFinder, and FragmentCoverBinding calls ViewFinder.find with no cast, so it probably relies on a generic return type. I'm replacing all of these with androidx.viewbinding.ViewBindings.findChildViewById. Fixing or merging the local helpers would still leave the bindings out of step with stock generated code.

The null-check and break structure stays the same, and so does the behaviour where a wrong view type throws ClassCastException before the null check. That depends on the library method returning null for a missing id, which a test should confirm. A test should also check that a layout missing pbSection reports that id in the error. The viewbinding dependency must be available. It's worth checking whether the ViewFinder classes have any users left once every binding is converted.